The utility helpers that ThumbnailCache depends on have names that don't say what they do. One "file type from name" helper is really a decoder for hidden file names, another "file type" helper returns an extension, and the storage root field is vaguely named. These helpers are being renamed for clarity, so ThumbnailCache has to follow without changing which previews it finds or which media type it detects.

In getThumbnail-style code, ThumbnailCache takes the file name and picks a type string. For local files it calls StringUtil.getFileTypeFromName, which works on the encoded hidden-file name. Otherwise it calls StorageUtil.getFileType. It then maps the result through StorageUtil.getMediaType. readPreviewByPath and readPreviewByName build the preview directory from StorageUtil.rootPath plus ".photoHide_data" and ".photoHide_preview". readPreviewByPath names the file with StringUtil.toPreviewName(path). I'm moving these call sites to the renamed helpers: decodeFileName, getFileExtension, externalStoragePath and encodeFileName. The renames are meant to keep behaviour as it is, though I still need to check that the utility classes themselves only changed names.

The main risk is consistency. LoadThread writes preview files under the same directory and names them with the same path encoder. If ThumbnailCache and LoadThread disagree on either the root or the encoder, cached previews are never found. That is why every caller moves together, including MediaPath, AlbumItem, AlbumInfo, ScanTask and HideTask. A test should pin down that a preview written for a given path is read back by readPreviewByPath. It should also pin down that local and non-local files both still resolve to the same media type code as before.